The check comparing a user's fee rates with the agent's rates in PayService does not work reliably. Rate entries with the same fee type are often not matched, so differing rates can go unnoticed. Entries whose keys have the same text should always be compared.

Right now the nested loop over treeMap and userFeeMap pairs entries using agentFeeEntry.getKey() == userFeeEntry.getKey(). For Strings that is a reference comparison. It only succeeds when both keys happen to be the same object, for example interned literals. Keys built at runtime, say parsed from a request or read from storage, are usually separate objects, and then they do not match. When no pair matches, the inner rate comparison is skipped entirely and no mismatch is found. The fix is to compare the keys with equals, so keys with equal text pair up no matter where they came from.

I'm not changing the loop structure. A direct userFeeMap.get lookup would also work, but that is a separate refactor. Keys are probably never null in these maps. If one is, calling equals on the agent key would throw, so that assumption needs a look. The scale-5 HALF_UP rounding of the agent rate stays as it is. A test should build the two maps with keys that have equal text but are separate String instances, for example new String, and differing rates. It should assert that the mismatch is now detected, and that matching rates still pass.